Two HTTP request methods in HttpUtils return only part of the server's reply. They stop reading at the first blank line, so a JSON or text body that contains an empty line is cut short. Callers should get the full response body. Separately, the multipart upload path leaves the file stream open if writing it fails. It should always release the file.

The two request methods in HttpUtils read the reply with a BufferedReader and loop while TextUtils.isEmpty(line = buffer.readLine()) is false. That test treats an empty line the same as end of stream, so everything after the first blank line is dropped, and the comment above the loop even describes this. The right stop condition is readLine() returning null. Each line still gets a "\n" appended, so blank lines in the middle of the body come through as empty lines rather than vanishing. Both copies of the loop need the same fix. One thing still needs a look: whether any caller quietly relied on the truncation, for example when a server sends trailing content after a blank line.

In the upload code, the FileInputStream for filePath is closed only after the copy loop finishes. If paramWriter.write or a read throws, the stream leaks. Other file-copy code nearby is moving to try-with-resources, so I wrap the stream the same way rather than adding a finally block by hand. The read-then-loop shape and the bytesAvailable > 0 condition stay as they are. A test should serve a body with an embedded empty line and assert that the returned string contains the text after it. It should also cover a body with no blank lines to confirm that output is unchanged.